Tapping the channel entry in the main list opens the hot-resources screen instead of the channel list. The whole row should open the channel list, so this entry leads to the same screen as the app's other channel entry points.

Right now the `Row` inside `MainItemBack` in `ChannelListItem` has a `clickable` modifier that starts `HotResourcesActivity`, wherever in the row the tap lands. The comment says the same thing. For an item labelled as the channel entry, that is the wrong destination. Other channel entry points, such as home group entry kind 1 and the channel-then-join-detail flow, are being moved to a plain `Intent` for `ChannelActivity` in place of the navigator and helper wrappers. So I'll use the same direct `startActivity` call here rather than add another indirection. I'll import `ChannelActivity` and also import `clickable` explicitly, since the file probably doesn't import it yet.

The whole row stays the click target, and I'll update the comment to name `ChannelActivity`. The `HotResourcesActivity` import may become unused, so that needs a look. A test should show that a tap anywhere on the row starts an intent whose component is `ChannelActivity`, and never `HotResourcesActivity`.